The suspend-state class for loadTier extends an unclear base type, w2.c_2, and keeps its lock in a field typed W2.a_2. A reader cannot tell what either one is. It should use the real coroutine continuation and mutex types, matching the sibling state classes, so the code reads and type-checks against kotlinx.

TierContinuation holds the saved progress of one loadTier call so that f can re-enter loadTier with the same object. It extends w2.c_2. Its constructor takes a w2.c_2 completion, and its lock field, continuation, is typed W2.a_2. These names are unclear. Going by the super(completion) call and the saved/result/state layout, w2.c_2 is the coroutine ContinuationImpl base. The held field is probably a kotlinx Mutex.

I am switching the base class and the constructor parameter to ContinuationImpl and typing the field as Mutex. The sibling state classes use the same pattern: BuildingTierContinuation, DestinationContinuation and SimpleContinuation take a ContinuationImpl completion. RunLockedContinuation and ProcessQueuedActionContinuation are the exceptions; they take a plain Continuation. I could widen this constructor to Continuation as well, but the callers currently pass the narrower type, so I am keeping ContinuationImpl for consistency with those siblings. The field names and the state handling stay the same. Any code in loadTier that casts the field or builds this object still needs a check to confirm it uses the new types, and a compile plus a suspend/resume test of loadTier should pin this down.